We need a way to change rows in the GUIDE_NUMBER table by condition, for example "set this column on every row matching X", and get back how many rows changed. We also need a way to run a single raw SQL statement against it. Both should be packaged as units of work that can be handed to an executor and run later, the same way our other number and contact DAOs are getting them.

GuideNumberDao is an AbstractDao<GuideNumber, Void>, so the table has no key. isEntityUpdateable returns true, but entity updates can't address a specific row without an id. Callers need a where-clause update instead. I'm adding two small public static Callable<Integer> classes with public fields. UpdateTask holds dao, values, whereClause and whereArgs, and passes them to the database's update on dao.getTablename(), returning the affected-row count. ExecSqlTask holds dao and sql, runs execSQL, and always returns 0 because execSQL reports nothing back. I'm using Callable rather than plain DAO methods so the tasks can be queued on an executor, and the shape matches the same pair I'm adding to CallNameInfoDao, BlackNumberDao, WhiteNumberDao and the others.

There are edge cases to document. Every field has to be set before call(). A null whereClause updates every row. These writes bypass greenDAO, so session and identity caches go stale. The class needs ContentValues and Callable imports. I still need to check that the SQLiteDatabase type resolves here and that getSQLiteDatabase exists on this DAO. Tests should cover four things: the row count for a matching where clause, that a null clause updates all rows, that ExecSqlTask returns 0 even when rows change, and that cached entities stay stale.